In SQLTokenizer, the helper that decides whether a leading "+" or "-" is a sign or a binary operator has a name that says the opposite of what it checks. Its doc comment describes an operand test. Rename it so the name matches the behaviour and readers are not misled.

The private helper currently called isOperator returns true when a token can end an operand: a name, a number, a closing parenthesis, or a ":" bind name not followed by "=". Its own comment says so. At the call site, the tokenizer merges a preceding "-" or "+" into the current token only when the token before the sign is not such an operand. The name isOperator makes that condition read backwards. It looks as if a sign is folded in only when the previous token is not an operator, which is the reverse of the real rule. The logic is fine; only the name misleads.

I'll rename the method to isOperand and update its single call site. The body and the comment stay as they are, so behaviour is unchanged. The method is private, so nothing outside the class can depend on it. A rename is better than inverting the method's result and flipping the caller, because that would add risk for no gain. Existing tests on sign handling, such as "a - 1" versus "= -1", should pass unchanged.